The album tests cover the grid, uploads and the empty-album guide picture. They never open the full-screen photo viewer, which users reach by tapping a photo in the grid. A regression there would go unnoticed: swiping between photos, the "n/total" counter, hiding and showing the bars by tapping the photo, deleting the current photo, leaving the viewer, and sending a photo to the TV. I want one end-to-end test that exercises this flow. It should confirm the counter, the bar toggling, deletion and the "操作成功" toast.

The test class already has helpers for the grid screen. albumWithPhotos seeds images, tapItem taps a grid cell, and cells counts grid items. shown checks visibility, toast reads the last toast, and the app driver offers next, run, tap, back, texts and swipeLeft. Tapping a grid item opens ImagePagerActivity, and nothing checks what that screen does. The gap is coverage, not a known defect, so I add a scenario test instead of changing production code. I need imports for ViewGroup, to treat R.id.pager as a container, and for ImagePagerActivity, to assert the launched screen's type.

With three photos in "Camera", tapping index 1 should open the viewer showing "2/3", and a left swipe should move it to "3/3". To toggle the bars I click the pager's first child. I probably should not assume which child is current after a swipe, but a click on any page should toggle the same chrome. The first click must hide both mainLayoutTopBarPic and deleteField. The second click must show both again. Tapping R.id.delete on the last photo should leave "2/2", which pins down the edge case of deleting the final page: the index moves back and the total shrinks. R.id.imagePagerGoback must finish the activity. After going back, the grid should reload with 2 cells, proving the deletion reached storage and not only the pager.

Finally, I reopen the viewer on index 0, tap R.id.toTV and expect the "操作成功" toast. Whether toTV needs network or service stubbing still needs a look. The run(n) counts are guesses at how many looper passes each async step needs. If the tests turn out flaky, I tune those counts rather than change the assertions.